The show handler in NativeAdViewListener is hard to follow. Its local variables carry names like adSession, nativeAdSlot2, adViewRef2, holder2, inputArray and bannerCallback, which either look like numbered duplicates of other names or describe the wrong thing. For example, holder2 is not a holder at all. Anyone checking how the visible card numbers are collected, or when onBannerShown fires, has to trace each variable back to its type. Please give these locals names that say what they hold. Behaviour must not change in any way. The same cleanup is under way in nearby ad view classes.

The method pulls the NativeAdHolder out of the slot's event handler payload. If the holder has an OmTracker, it calls updateState on it on every show. It then returns early if holder.shown is already set, and otherwise sets the flag. Next it looks at the holder's own slot (holder.engine) and that slot's viewRef. In mode 2 it reads the cards block from a WeakReference, and in mode 3 it finds the card layout from the view tree root. From that block it gets the visible card numbers, marks those cards visible, logs the banner id, and calls onBannerShown if a listener is present. All of that is correct. The trouble is only with the names. The OmTracker is called adSession because its field is named that way. The holder's slot and view ref are nativeAdSlot2 and adViewRef2, which are easy to confuse with the method's own nativeAdSlot. The BitmapLoaderBlock is called holder2, and the int array is called inputArray.

I'll rename only the locals. The tracker becomes omTracker. The holder's slot and view ref become holderSlot and holderViewRef, so it stays clear that they come from holder.engine and not from the incoming slot. The block becomes cardsBlock, the array becomes visibleCards, and the listener becomes bannerListener. I leave the field holder.adSession alone. Renaming a field reaches into other classes and is a separate change. Local renames stay inside this method.

Every condition has to stay exactly as it is. That covers the null check on the tracker before the shown guard, the shown guard itself and the flag being set before dispatch, the mode 2 and mode 3 branches with null for any other mode, the null checks on the weak reference, the root, the block and the array, and the null check on the listener. The comments about why updateState runs before the guard and why shown is set first still apply as written, so I keep them.

Because this is purely a rename, the existing behaviour is what a test should lock down. It should check that a second show still calls updateState but does not call onBannerShown again. It should also check that cards are marked visible only in modes 2 and 3 when a block is found, and that a null listener or a cleared weak reference does not throw.